The system-UI change task reaches into its listener through single-letter fields (`host.b.b`, `channel.a.a`). A reader can't tell what it touches or what it sends. It should read plainly as sending the fullscreen-visibility update over the platform channel, with the same behaviour as today.

Right now `run()` casts `owner` to `SystemUiVisibilityListener` and takes a `PlatformChannel` from `host.b.b`. Both arms of the conditional pick that same value. It then calls `channel.a.a` with "SystemChrome.systemUIChange", a one-element list that is true when `SYSTEM_UI_FLAG_FULLSCREEN` is clear in `flags`, and a null callback. The logic is fine. The names `b` and `a` say nothing about which objects they are. Going by usage, these are probably the plugin, its platform channel, the underlying method channel and its invoke method. So I'm renaming them to `plugin`, `platformChannel`, `channel` and `invokeMethod`.

I'm keeping the redundant ternary as it is. Collapsing it is a separate cleanup, and this change is only about naming.

The renamed fields and method have to exist under those names in the listener, the plugin and `PlatformChannel`. Every other caller of the old names probably needs updating too, and I still need to check those. A test should assert that flags 0 sends `[true]`, and that flags with `SYSTEM_UI_FLAG_FULLSCREEN` set send `[false]`, on that method name.